Several callback registrations copy a value into an extra final local only so an anonymous callback can use it, with a comment explaining the workaround. The copy and its odd double-underscore name add clutter. The observer callback should use `mId` directly, with unchanged behaviour.

In the observer registration, `mId` is copied into `final long __mId` before the anonymous `INotificationCenterCallback` is built. `onNotificationReceived` then forwards `__mId` and the notification to `callback.onRalnevanNotificationReceived`. The comment says the copy is needed because anonymous classes capture only final locals. That no longer holds when the value is effectively final, or when it is a field reached through the enclosing instance. The same cleanup runs elsewhere: the `temp` copies of callback parameters go, and JSONBuilder's `__value` locals become `value`.

I will drop the copy and its comment and pass `mId` straight through. One case needs a look. If `mId` is a mutable field rather than an unchanged local or parameter, the callback would read it when a notification arrives, not when the observer is registered. I need to confirm `mId` cannot change after registration. A test should register an observer, post a notification, and check that the callback receives the expected id and the same `Notification`.